The conversation list fragment no longer compiles against the shared event and connection-state classes. The logout event class has been renamed. The connection-state object and the fragment's local state object both expose their numeric code under a different field name than the one this fragment reads. The fragment also builds its layout and its contacts intent from a context call that is not reliable on the fragment base it uses. The fragment should build again and behave exactly as before. It must still clear the list on logout, still set the title bar according to connection state, and still open the contacts screen.

The fragment subscribes to the old LoginOutEvent. It reads AppController.connState.state, comparing it with 3, 5 and 4 to choose the title bar text. It also reads state.status, comparing it with 6 to show the "getting" title while data loads. The shared types are being renamed in other files: the event becomes LogoutEvent, and both state holders keep their code in a field called value. So the import, the @Subscribe handler's parameter type, and the three connState checks plus the state check all have to follow. I am keeping the handler method name loginOutEvent and the parameter name unReadCountEvent as they are. The subscriber is probably matched by annotation and parameter type, not by method name, though the Events bus still needs a quick look to be sure. The numeric codes and the title branches do not change, and the case where state is null still falls to the default message title.

Separately, onCreateView inflates frag_conversation_list with View.inflate(getContext(), ...). The header's click listener also builds its Intent for IMEContactControllerAct from getContext(). getContext() probably isn't available on the fragment base BaseFrag derives from, or isn't dependable there. The rest of this file already uses getActivity(), for NetworkUtilC.isNetworkAvailable. Switching to getActivity() keeps the fragment consistent. I could use the inflater passed into onCreateView, but that alters how the view is built, and I only want the context source to change.

Other classes that post or subscribe to the logout event, or read connState, need the same renames. The project-wide build is the real check. A test should post a LogoutEvent and confirm the adapter's conversationList is cleared. It should also set connState.value to 3, 4 and 5, with state.value at 6 and at another code, and assert the resulting title string. For value 3, it should cover network both available and unavailable.